The sync message handler still calls SyncManager helpers that the reworked SyncManager no longer provides: a global `clearSyncState()` before every ping restart, and per-collection `finishEmailSync`, `finishContactsSync`, `finishCalendarSync` and `finishTasksSync` calls. Other callers have already moved off these helpers, so this handler is the one left calling them. It needs to work against the current SyncManager without changing what users see. The owner's pending flag must still be cleared when each collection finishes or fails. Errors must still be reported per collection. The ping must still restart under exactly the same conditions as today.

Today the handler's `handleMessage` switches on `message.what`. Case 101 clears sync state and restarts the ping for the account in the message's "EMAIL" extra. The completion cases 152, 154, 156 and 158 (Inbox, Contacts, Calendar, Tasks) each call a `SyncManager.finish*Sync(owner.owner)` helper. They then check `SyncManager.syncEnabled` for the account together with the four key-mismatch flags. They then either move on to the next collection or call `clearSyncState()` followed by `restartPing`. The error cases 153, 155, 157 and 159 call the matching finish helper and then `owner.owner.handleSyncError` with the collection name and the "errMsg" extra. The catch block also calls `clearSyncState()` before restarting the ping.

The cause is that these static helpers belong to the older SyncManager surface, which is being folded together. Elsewhere, account removal now goes through `SyncManager.getInstance().removeAccount` instead of `clearSyncState()` plus `requestSync`. The `syncEnabled` map callers now write to the `sync.SyncManager` class. With `clearSyncState` and the `finish*Sync` helpers gone, this handler stops building, so it has to stop depending on them.

For the finish helpers, I set `owner.owner.emailPending = false` directly in every completion and error case. The owner already exposes that field, and writing it inline keeps the handler free of any static SyncManager API. The other option the code points to is adding new instance methods on SyncManager that take the owner. That would spread per-owner state back into the manager, which the rest of this rework is moving away from. Every collection case now clears the same `emailPending` flag, including Contacts, Calendar and Tasks. I still need to open the removed helpers and check exactly which fields they reset on the owner. If any of them touched per-collection state other than `emailPending`, those cases need that too. I also need to confirm that nothing reads a separate contacts, calendar or tasks pending flag expecting it to be cleared here.

For `clearSyncState()`, I drop the call and rely on `restartPing` alone. Whether `restartPing` or the reworked SyncManager now resets whatever that global reset used to cover is something I still need to check. If it does not, the ping could restart with stale state left from the previous round. The account-removal path dropping the same call is a hint that the reset is no longer expected as a separate step, but I'll verify rather than assume.

The restart conditions themselves stay as they are. In case 152 the ping restarts only when at least one of the four key-mismatch flags is false; if all four are true, the chain stops. The same enabled-and-mismatch guard stays in front of `restartPing` in 154, 156 and 158. Case 101 still restarts unconditionally. The catch block still restarts the ping for the message's account. The comment there says "resets the sync state", so I should reword it now that the handler does the reset only through the restart.

A test should check four things. After each error message (153, 155, 157, 159), `emailPending` is false and `handleSyncError` receives "Inbox", "Contacts", "Calendar" or "Tasks" with the message's "errMsg" and "EMAIL". After a completion message with sync enabled for the account and at least one mismatch flag false, `restartPing` is called with the message's email. With all four mismatch flags true, `restartPing` is not called. An exception thrown inside a branch still ends in `restartPing` for that account.